The Stride program test checks that the calendar's days carry the right step descriptions. It never checks how the days are laid out. A calendar whose days collapse into one row or one column, or spill past seven per row, would still pass. The test should also confirm that the month shows as a grid of week rows, with at most seven days per row and a plausible number of rows.

Right now `days` walks the view tree from the activity's decor view. It skips anything not shown, collects the content description of every `StrideCalendarDayView`, and recurses into `ViewGroup` children. Because it returns only strings, the test has no handle on where each day sits on screen, so it cannot assert anything about layout. I'll change the walker to `dayViews`, which returns the views themselves. `days` becomes a thin mapping over it that drops null descriptions. That keeps every existing `days()` assertion working unchanged, and the traversal is not duplicated.

For the layout check, I group the day views by their y position from `getLocationInWindow`. Each group is one visual row. A month spans four to six week rows depending on its length and its starting weekday, so I assert the row count is in 4..6 and that no row holds more than seven days. I don't require exactly seven per row, because the first and last weeks can be partial or padded. The assertion message prints the row keys so a failure shows the positions. Grouping on exact y relies on the day views in a row sharing the same top, which a normal grid gives.